In the SMS subscription screen and the pass lookup screen, the field bound to the personal/owner number input is named regUserPersonTextLayout. That name is misleading: the bound view is a TextInputEditText (etSmsUserPersonNumber / etUserPersonNumber), not a TextInputLayout, and it holds the person number. Anyone reading the validation, reload or owner-code logic may assume they are working with the layout wrapper. Please give this field a name that says what it is, in both fragments and their view bindings. Behaviour should stay exactly as it is.

Right now SmsSubscribeFragment binds R.id.etSmsUserPersonNumber into a TextInputEditText field called regUserPersonTextLayout. It is used in several places. The text-change observable feeds observableUserData. The search handler reads it, uppercased, as user when transit is unchecked, and reads it as typed into ownerCode. reload() clears it. The checkbox branch disables the search button when the text is empty or shorter than 9 characters. Its sibling, regCarGovNumber, already follows a "thing it holds" naming pattern. The person field breaks that pattern by claiming to be a layout, which is likely to mislead anyone touching it. PassFragment has the same field with the same wrong name, bound to R.id.etUserPersonNumber.

I'm renaming the field to regUserPersonNumber, which matches regCarGovNumber and the view id. I could instead wrap the edit text in a getter or switch to reading through the real TextInputLayout. That would change structure for no gain, and the layout is already referenced separately as tilUSerData in PassFragment. A plain rename is the least risky fix.

The field is bound by ButterKnife, so the generated SmsSubscribeFragment_ViewBinding and PassFragment_ViewBinding assign and null out target.regUserPersonTextLayout by name. Both have to follow, including the "field '...'" description string used in error messages. They will probably regenerate on build anyway. In PassFragment I also have to cover the history call, the setOwnerCode override, reloadPage, and the transit checkbox listener that clears the field. I'll search the project for any other reference to the old name before calling it done.

None of the logic should move. The 9-character check in the SMS fragment stays as it is. PassFragment's comment talks about an 8-character threshold, and I'm leaving that alone too. Uppercasing for user and the as-typed ownerCode stay the same. A test should pin this down. It should check that, with transit unchecked, the search sends the uppercased person number. ownerCode should keep the original case. reload should empty the field. The button should stay disabled for person input shorter than 9 characters.